The Dagger module that supplies the app-wide bindings is called AppModule2. That name is unclear and reads like a leftover. The factories that depend on it, starting with ContextFactory, should refer to the module under a clear, descriptive name so the dependency graph is easier to read and maintain.

ContextFactory stores an AppModule2 in its module field. It takes that type in its constructor, in the static provideInstance, and in create. get() delegates to provideInstance, which returns module.provideContext() wrapped in Preconditions.checkNotNullFromProvides. The Javadoc also names AppModule2. Sibling factories hold the same reference: AppFactory, CiceroneFactory, CrashReporterFactory, FacebookLoggerFactory, NotificationSettingsRepositoryFactory and NotificationSchedulerFactory. The module is being renamed to ApplicationModule, so every one of these types has to follow in the same step or the build breaks. Here that means only the field, parameter and doc types. The provideContext call and the null check stay as they are.

Behaviour should not change, so no new test logic is needed. What needs pinning down is that the component still wires ContextFactory with an ApplicationModule instance and that provideContext is still delegated. Callers of create or provideInstance elsewhere, probably the generated component and any tests, still need a look.